The Java `GenericComponentMapper` reads server generic components (image, list, metric, status badge and text items) by plain field access, such as `component.title` or `.badgeColor`. The Kotlin data classes expose these values only through getters, so the mapper cannot reach them. Java callers should be able to read these component values directly as fields, so the mapper builds and turns server components into UI models.

Today each `GenericComponent` subtype declares plain `val` constructor properties. Kotlin compiles each one to a private backing field plus a getter. The Java mapper reads `title`, `subtitle`, `badge`, `badgeColor`, `label`, `value` and `trend` as fields on casts to the nested classes, and Java cannot see those private fields. I could rewrite the mapper to call `getTitle()` and the other getters. But the mapper is written in field style throughout, and the sibling layouts (`GenericListLayout`, `GenericDetailLayout`, `EmailConfirmActionLayout`) are getting `@JvmField` for the same reason. So I will mark the properties `@JvmField` and keep one convention.

This is allowed here: the classes are final data classes, and none of the properties are open, overriding or private. Serial names and defaults do not change, so the JSON format should stay the same. I will leave `ListItem.icon` without the annotation, because the mapper does not seem to read it. I still need to check that nothing else in Java calls the old getters, since `@JvmField` removes them. The mapper also has to refer to the nested types as `GenericComponent.ListItem` and so on. A test should run the mapper on each component kind and check the resulting UI model, for example a list item badge with text and colour, and a colour without text being dropped. It should also decode sample JSON for each `SerialName`.